In the message list, a row that gets reused for a different kind of message can show stale content. For example, a bid row drawn into a view that last held a return request can keep that row's goods name and its return label and button. Each row should show only its own goods name, with the placeholder 生活废物类 when the name is missing, and only the views that belong to its own message type.

Right now the getView of XiaoxiAdapter leaves the branches keyed on getXiaoxiliexin() to set visibility. A view a branch doesn't touch keeps whatever state it had, and a code that matches no branch leaves the row exactly as it was last bound. So when a converted view comes back as another type, it can keep the previous item's miaoshu text and its shenqingtuihuo, tuihuo, yiquerenshouhuo, xianxiajiaoyi and related views. I could make every branch set every view explicitly, but that is repetitive and fragile when new types appear. Instead, before the branches I will reset the shared state in one place. I set miaoshu from getHuopinname(), and fall back to 生活废物类 when the name is null, empty or the string "null". Then I hide the set of type-specific views, and each branch only turns on what its type needs. I also update the comment to match.

The type code still has to be non-null, since equals is called on it. The test should cover two things. First, each row lists its own goods name. Second, the bid row at position 0, bound into the view of row 1 (the return request), shows 电视机, with listview_xiaoxi_shenqingtuihuo and the return button GONE.